FullScreenFragment registers and unregisters its view model on the fragment lifecycle through `lifecycle.a(...)` and `lifecycle.c(...)`. These names are unclear and are probably not the Lifecycle API the project builds against. The fragment should attach and detach its view model as a lifecycle observer using the proper Lifecycle calls, so the module compiles and behaves clearly.

Right now `initViewModel` creates `FullScreenViewModel` for the activity and, inside `apply`, passes it to `lifecycle.a(this)`. After that it loads the bundle and observes `state` with `viewLifecycleOwner`. In `onDestroy`, `lifecycle.c(viewModel)` undoes the registration. It is unclear what `a` and `c` are. The pairing suggests add and remove observer, and AndroidX `Lifecycle` names those `addObserver` and `removeObserver`. I will switch to those two calls and keep the same pairing: add when the view model is created, remove in `onDestroy`. The view model stays scoped to the activity, and the `state` observation keeps using `viewLifecycleOwner`.

There is one edge case. The view model is activity-scoped, so it outlives the fragment. If it were never removed from the fragment's lifecycle, a stale observer reference could linger. Keeping `removeObserver` in `onDestroy` covers that. Passing `viewModel` only works if it implements `LifecycleObserver`, and that still needs a look. Other fragments in this change are also moving off synthetic and unclear accessors. A test should check that the fragment's lifecycle has the view model added as an observer after `initViewModel` runs, and that it is removed after `onDestroy`.